Click listeners keep the shared analytics instance in a static field of an unclearly named class, l_2, sitting in the androidx.activity package, reached as l_2.a. That makes the code hard to read and easy to confuse with the library. The reference should live in a clearly named holder in the app's own analytics package, with event behaviour unchanged.

Right now SecurityFinishClickListener.onClick assigns ApplicationClass.getAnalytics() into l_2.a and then calls logEvent("finish_optimization_ok_btn_click") on the result. After that it reports the same name to YandexMetrica. The field name and its package say nothing about what the field holds. It also looks like part of androidx when it is really app state. I'm moving it to AnalyticsHolder.analytics in app.analytics. I keep the same assign-then-log expression, so each call site changes in only one place and the runtime behaviour stays the same.

The same pattern shows up in FinishOkClickListener, LikeClickListener, PolicyLinkClickListener, ContactsOrPolicyOkClickListener and the tile and list listeners, so they all need the same edit. Some of them use the fully qualified name and others use an import. Any other user of l_2.a still needs a search. A test should pin down that clicking still logs the same event name to analytics, and that afterwards AnalyticsHolder.analytics is the same instance ApplicationClass.getAnalytics() returns.